The text field component still types its trailing and end icon slots with an opaque single-letter-style interface. Callers and lambdas across the UI layer are moving to the standard Kotlin function types. The field should accept standard three-argument function values so that icon content lambdas plug in directly and the types stay consistent.

In MiveraTextFieldKt, the big text field entry point takes `trailingIcon` and `endIcon` as `bh3`. That is an unclear three-argument callback interface. The same pattern runs through the codebase: `ah3` for two-argument callbacks, `kg3` for no-argument ones, `mg3` for one-argument ones. Because of that, lambda classes and dialog or list helpers all implement or accept these bespoke types. I'm replacing `bh3` with `kotlin.jvm.functions.Function3` in this signature. That matches what the icon lambda classes like `n0`, `NotesItemLambda` and `ScaffoldContentLambda` now implement, and it means nothing has to be adapted at the call boundary.

TextFieldLambda forwards every setting to this function, so its fields and constructor parameters for `trailingIcon` and `endIcon` must change in lockstep. It also needs to implement `Function2` instead of `ah3`. Otherwise it would stand apart from `uk0` and `wv4`, which now implement `Function2`. I'm leaving the raw `Function3` unparameterized here, which matches the rest of the signatures, though other files still need a look for leftover `bh3` uses. A test should check that a `Function3` icon lambda passed in is invoked for both slots, and that null icons still skip rendering.